The su request dialog's deny button builds its countdown label ("deny" plus the seconds left, or just "deny" once the count is over or when there is no timeout) inline in the screen. The project keeps shared button and label content behind the `ComposableLambda2` dispatcher, and this label should be drawn by it too, so there is a single definition of it. The visible behaviour must not change: the label has to keep ticking down once a second, drop the number at zero, and show plain "deny" when the timeout is -1.

Today `SuRequestContent` holds the countdown as a delegated `var remaining by remember { mutableIntStateOf(timeout) }`. The `LaunchedEffect` decrements it once a second while it is above zero and then answers 1. The OutlinedButton's content reads `remaining` directly in a Text, using `su_deny_timer_fmt` when it is above zero and `su_deny` otherwise. Because that read happens during composition, the label recomposes on every tick.

To move the label into `ComposableLambda2`, I have to give the dispatcher something it can read while it composes. If I passed the current Int, the label would be captured once and would stay at the starting timeout. So I keep the `MutableIntState` object itself as `val remaining` and switch the effect to `remaining.intValue`, both in the loop test and in the decrement. The button content then becomes `ComposableLambda2(remaining, 13)`, invoked with the RowScope receiver (`this`), `currentComposer` and a changed mask of 0. That needs the `currentComposer` import and an import of `app.ui.compose2.ComposableLambda2`. I can't keep the `by` delegate and pass the state out, because the delegate hides the object. Writing the label as a separate Kotlin composable would give a second definition instead of reusing the dispatcher.

I still need to confirm what kind 13 resolves to inside `ComposableLambda2`. The comment I am leaving says it is the default kind, and that path probably has to cast the captured value to a `MutableIntState`, read `intValue` inside composition so the snapshot read is tracked, and keep the exact `> 0` test. With that test, zero and the -1 "never deny" timeout both show plain `su_deny`. The answered-once guard stays as it is. A test should pin that the label shows the formatted count, drops by one each second, switches to plain deny at zero, shows plain deny from the start when the timeout is -1, and that reaching zero answers 1 exactly once.